The mock HTTP session's attribute methods use vague parameter names such as `obj`, `o` and `string`. That makes the class harder to read and to match against the `HttpSession` contract. Give the parameters meaningful names that describe their role. Behavior must stay exactly the same.

In `MockHttpSession`, `setAttribute` takes `key` and `obj`, and `putValue` takes `string` and `o`. `removeAttribute` and `removeValue` each take a parameter called `string`. All of these are valid Java, but the names describe types instead of roles, and they differ from one method to the next. In an IDE, autocompletion and hover hints show these names, so anyone using the mock in a test sees unhelpful labels. I will rename them to `name` and `value`, which is probably how the servlet API itself names them. The one exception is `setAttribute`, where I keep `key` and rename only the object parameter to `value`.

This is a pure rename. The bodies still call `attributes.put` and `attributes.remove` exactly as before, and `removeValue` stays an empty body. I am not changing `removeValue` to actually remove the entry, because that would be a behavior change and does not belong in a cleanup. Parameter names are not part of the method signature, so callers need no edits. Existing tests should pass unchanged, and no new test is needed.